A ChoiceDialog in the multi-item list style always comes up with an empty list, because the config has no way to say which items to show. Callers need to supply their own entries and see them rendered in the dialog's list.

In the multi-style branch, ChoiceDialog makes mCdMessageMultiListView visible and builds a BaseHolderViewAdapter over MultiItemHolderView, but the data argument is hard-coded to null. So nothing can ever populate it, and ChoiceConfig has nothing to carry items in. The fix is to add a field of type List<? extends IAdapterData> to ChoiceConfig and pass it into the adapter's constructor. The wildcard lets callers hand over any list of their own IAdapterData types, and that is the type the adapter probably wants. Filling the adapter after it is built would also work, but passing the data at construction keeps it in the same place as the other config-driven setup.

If no items are set the field stays null, the same as today, so that case behaves as before. Whether the adapter copes with null still needs a check. The list's height is probably worked out from the item count and multiItemMaxVisibleCount. That code should get a look so the height follows the real items. A Robolectric test should set two items, then check that the adapter count is 2 and that the list height equals two times the item-height dimension.